The click handlers wired to the upgrade buttons in UpgradeScene have numbered names ("tool four", "five", "six"). The names say nothing about what each one opens, so it is easy to wire the wrong handler to a button or to misread which upgrade a click selects. Each handler should be named after the upgrade it opens: defend, city attack or bomb count. The buttons must keep opening the same upgrade popups they open today.

Right now upgradeDefend uses SelectToolFourListener, upgradeCityAttack uses SelectToolFiveListener, and upgradeBombNum uses SelectToolSixListener. The Five listener calls upgradeController.selectItem((byte)5). Its comment says index 5 is the city attack upgrade, priced by getCityAttackCost. The Six listener calls selectItem((byte)6), the bomb item, which its comment says is fixed at 3000. Both then add upgradeController as a child at 100.0f. The wiring is correct. Only the numeric names hide what each handler means, so the fix is a rename and nothing more.

I'm giving each listener a name that matches its button: defend, city attack, bomb count. When I move the classes around, the selectItem index and its comment must stay with the name that matches. The city attack handler must still pass 5 and the bomb count handler must still pass 6, even if the class bodies end up in each other's old files. An easy slip is to carry the old body over under the wrong new name. That would swap the two popups with no compile error. The defend handler only changes its name and constructor. Its body keeps whatever index it passes now. I'll also check whether any other code refers to the old class names. A test should click each of the three buttons and check that upgradeController gets the expected index: 5 for city attack and 6 for bomb count. It should also check that the popup is added on each click.